After the color wheel image is changed at runtime, picking a color from the wheel gives wrong or stale results. Color lookups should follow whichever wheel is currently shown, and should also stay correct after the view is resized.

Right now setColorWheel only swaps the drawable on IVColorWheel. The other method that accepts a resID, where -1 means keep the current wheel, also calls setImageResource directly. Neither one updates colorWheelbitmap, which the color lookup probably samples. So after a swap the picker keeps reading pixels from the old bitmap. In the same way, onSizeChanged only calls super, so the width and height fields that the coordinate mapping probably depends on are never refreshed on resize.

I'll decode the resource into colorWheelbitmap inside setColorWheel and have the other method call setColorWheel instead of setting the image itself, so there is one path for changing the wheel. The -1 guard stays as it is. In onSizeChanged I'll store w and h into width and height. A test should swap to a different wheel resource and check that a touch returns a color from the new bitmap, and resize the view and check that the coordinates map correctly.